The sample notification HTML strings in the NotificationItemModel companion object are called message1 and message2. The names say nothing about what each sample holds. One is a member profile card, with a username, user title and dl stat blocks. The other is a reaction alert on a direct-message reply. Readers of the preview list and of the HTML parser's comments have to open each string to find out which is which. Please give them names that describe their content, and keep every reference and comment consistent. The preview data and the parsing behaviour must stay exactly the same.

The companion object of NotificationItemModel holds two raw HTML strings, message1 and message2. The first is a contentRow-main block for a member, with the user's header link, user title and several dl blocks of stats. The second is a contentRow-main--close block saying that a member reacted to a direct-message reply, with an embedded reaction span and image. A sample list builder wraps each string in a NotificationItemModel. It passes the string as message and also feeds it through parseHtmlToAnnotatedString for parsedContent. Nothing about the names tells a reader which sample exercises which HTML shape. That matters most in the dl branch of the parser, whose comment explains dt/dd pairing by pointing at "message1".

I'll rename them sampleProfileMessage and sampleReactionMessage. The "sample" prefix marks them as fixture data rather than anything real. The suffix names the kind of alert each one models. I considered lifting them out of the companion object into a separate fixtures holder, or turning them into a list. Both widen the change beyond a naming fix. Plain renaming keeps their visibility and location as they are.

Every use has to move together. Each string appears twice in the builder, once for message and once in the parseHtmlToAnnotatedString call, so four call sites change, plus the comment in the "dl" branch. That comment's other claims stay as written: three dl blocks, one pair each, and the dl_0 "Messages"/"164" example. They describe the string's content, which is untouched. The string literals themselves must not change byte for byte, because the parser's output depends on them.

These are public vals on a companion object. Other code, such as previews or tests, may refer to message1 or message2 by name, so I still need to search the project for those references. That search probably turns up nothing outside this file, but a missed reference would break the build. For tests, the sample list should still yield two items with the same usernames, dates, avatars and alertLinkID values ("187591687" and null). The parsedContent of each item should equal parseHtmlToAnnotatedString applied to the renamed constant it came from.